When a user backs out of the AppStart splash screen before its delay finishes, the next screen (for example NewMainActivity) still opens a moment later. Leaving the splash early should mean nothing opens afterward, so a user who chose to exit isn't pulled back in.

In onCreate, after setting the version text, AppStart posts a delayed Runnable on an anonymous new Handler(). That Runnable checks network info and probably starts the next activity. Nothing keeps a reference to that Handler and nothing cancels the pending callback, so it fires even after the activity is finished and destroyed, and it starts an activity from a dead screen. I'll keep the Handler in a field and, in an onDestroy override, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything posted through it, not just one Runnable, so I don't have to hold on to the Runnable separately. Checking isFinishing() inside run() would also work, but cancelling at destroy is cleaner and also releases the activity reference.

The existing test already checks the normal path, where NewMainActivity starts after the delay. I'll add a case that builds AppStart, calls onBackPressed, drives pause, stop and destroy, idles the main looper well past the delay, and asserts that no activity was started.